When a 32-bit BI_BITFIELDS bitmap puts a channel mask in the top byte (0xff000000), its extracted value must not spill into the other channels. No test covers this case. One is wanted so sign-extension mistakes on the high bit cannot slip in unnoticed.

The existing tests in DeviceIndependentBitmapTest build small DIBs by hand and compare getPixelData() output with ARGB ints. None of them uses a mask that includes bit 31. That bit is the risky one in Java: an int mask of 0xff000000 is negative, so an arithmetic right shift (>>) after masking sign-extends. A channel value of 0x80 would then come out as 0xffffff80 and could bleed into red and green once OR-ed into the result. I still need to check how the decoder shifts and normalises masked values. Whatever it does now, a test should pin the behaviour down.

I build a 112-byte buffer with a 108-byte header, 1×1 pixel, one plane, 32 bpp and compression 3. From offset 40 come the masks: red 0x0000ff00, green 0x00ff0000, blue 0xff000000. The single pixel is 0x80000000, so blue is 0x80 and the other channels are zero. The expected output is 0xff000080, meaning opaque, with zero red and green and blue at 0x80. This check fails if the top bit leaks into the other channels.